If a database directory already exists when the migration tries to move the copied data into place, the rename fails, but the run is still reported as migrated. It should be reported as failed, so the user and analytics don't treat a migration that never landed as a success.

Right now MigrationManager copies the sibling's data into a temporary directory and then renames that directory to velnetro.cblite2 under the files dir. If renameTo returns false, the code only logs it through LOG.a and carries on, so the migration is still reported as Migrated. The likely cause of a failed rename is a database directory that appeared in the meantime. In that case nothing was installed, yet the user and analytics are told it worked. I'll make the failed rename throw an IOException. That sends it down the normal failure path instead of adding a separate outcome. The step after it, whose failure doesn't fail the migration, stays as it is, because the data really is in place by then.

In MigrationTest I'll add a test that installs a UK sibling with enough free space and opens the migration page. Before starting, it creates a "docs" folder inside migrated() so the target exists. The test should pin down that the page gets FAILED with type "unknown", and that analytics records Migration.Init followed by Migration.Failed, with no success event.